The date formatter misses "Yesterday" on the first day of a month or a year: a timestamp from the previous evening shows as a plain date. Dates from the day before should always read "Yesterday", whatever the month or year boundary.

Right now I reduce each calendar to one int: year times 10000, plus the zero-based month times 100, plus the day of month. Equal keys do mean the same day. But "yesterday" is tested as compareNow - 1, and that only works inside a month. On the 1st, the previous day belongs to a different month or year, and its key is nowhere near compareNow - 1. Adjusting the packed number for month lengths would be messy. Instead I count whole local days since the epoch. I add ZONE_OFFSET and DST_OFFSET to the millis, then divide by 86400000. Each offset comes from its own calendar, which is probably already set to `time`. With that, subtracting one gives the previous calendar day.

For the test, the fixed literal for 2001-02-03 should become a GregorianCalendar built at local noon. That way the expected date holds in whatever time zone the test runs. The Today and Yesterday checks stay as they are.